When the explode command's position is unloaded or outside the world, the command should fail with a normal command error and cause no explosion. Today it probably carries on with a substitute coordinate, so a bad position can blow up an unintended place.

Right now execute never throws. Its coordinate handling probably mirrors the sibling commands: each axis reads "positions" through BlockPosArgument.m_118242_ in its own try/catch, and a failure turns that axis into 0 instead of aborting. That means a y of 400 still produces an explosion, just not where the user asked. The fix I want is one upfront call to m_118242_ before the destroy branch splits, with execute declaring CommandSyntaxException so the error reaches the player. That is better than editing each per-axis getter in both the BLOCK and NONE branches, which the doc comment warns must stay in sync. The later per-axis reads then only run once the position has passed the check.

The caller that registers the command probably needs a look so the new checked exception propagates rather than being swallowed. The same guard belongs in the drop, exp orb, lightning, falling block and light level procedures. A test should run explode at 5 400 5, expect CommandSyntaxException, and confirm the explosion list still holds only the earlier valid one.